The Tuia ad views no longer build against the reworked shared ad core. The template ad view still calls the old material reporter, the old context and Gson getters, the old per-install data getter, the old dp conversion helper and the old local template view builder, and none of these match what the core now offers. It should compile and behave as before: load, parse, render, size the container, report exposure and attach material. It should also send the same user identifier to Fox that the producers and preloaders send, so that all Tuia entry points identify the user the same way.

Right now TemplateAdView creates its FoxCustomerTm from AdViewFactory.instance.getContext(). It parses the received JSON through AdConfigManager.instance.gson and builds renderView with TuiaAdViewBuilder.createView. It passes AdConstants.instance.getInsData() as the second argument to loadAd. It sizes the container with DisplayUtils.instance.dpToPx when the container height is WRAP_CONTENT and a positive height is set. On render it builds material through ADMA.instance.createMaterial with defaultOptions. The shared core now exposes these differently: the factory has an app property, AdConfigManager has getGson(), AdConstants has a userId property with no instance, and ADMA lives in a different package and offers extractMaterial with materialType(). The producers, the preloader and SelfRenderAdView are moving to the same surface, so this view has to follow.

I'll map each call directly onto its new counterpart and leave the control flow alone. Exposure still fires on every render, and the null or empty result still produces no callback. Dropping the local TuiaAdViewBuilder and using the shared large-ad view function keeps this view and TuiaTemplateAdProducer on one builder. That matters because the producer's output is what getFromPreLoad probably hands back here. getFromPreLoad no longer returns a View directly, so I cast it as View?. That cast only works if the cached object really is a view. SelfRenderAdView receives a TuiaTemplateAdPreloader object instead, so I still need to check which producer feeds the template slot. If that object is not a View, the cast throws instead of falling through to a fresh load.

The insData change is a real behaviour change, not just a rename. The producers and preloader already sent AdConstants.instance.userId, and this view sent the install data. Switching to userId makes every Tuia request consistent. posId.toInt() still throws on a non-numeric id, as before. For the height, ScreenUtils.dp2px returns a non-integer value that I truncate with toInt(). I still need to compare that with what dpToPx did, because a rounding difference could shift the height by a pixel.

A test should check three things. loadAd should get posId as an Int and the user id as a string. A WRAP_CONTENT container with a positive height should get the converted pixel height, while a positive explicit container height passes through unchanged. Each render should set material from extractMaterial, call adExposed, and produce a view from the shared builder for both fresh and preloaded paths.